On the FBO shipping screen, a shipping comment typed for a deal is lost when the storekeeper taps another deal, taps the same deal again, or switches the day (today/tomorrow) without first leaving the comment field. What was typed should be saved to the deal on those taps too, so nobody has to retype gate numbers or notes.

Right now the comment probably reaches the server only when the comment field loses focus, through saveComment. In touch mode a tapped button does not take focus, so tapping a deal row or a day button leaves focus in the field. Then select and showDay reset the screen state and the typed text is dropped unsaved. Making the buttons focusable in touch mode would change how every tap behaves and would need a second tap to act. The simpler fix is to call saveComment at the start of showDay, after the completing guard and before day and deals change. In select, the call goes inside the non-resumed branch, before boxes and pallets are replaced. Then the comment is stored against the deal it was typed for, not the new one. A resumed select skips it, since nothing was typed.

The test signs in and opens tomorrow's deal for "ИП Петров · Wildberries". It puts focus on fbo_comment and types "Ворота 5", then taps the same deal again and waits until deal 505 has that shippingComment. Next it types "Ворота 6", taps fbo_today and waits for the new value. This covers both the deal-tap path and the day-tap path.